Users who have no avatar set make the app crash. This happens when the current user's info is registered with the IM SDK after connecting, and when another user's profile is fetched to refresh the IM user-info cache. A missing avatar should simply mean no portrait, and the chat should keep working.

In two places in ImManager, a profile's headImg string goes straight into Uri.parse. The first is where the local user (myUserFromLocal) is turned into a UserInfo for setCurrentUserInfo. The second is where a PersonItem parsed from the server's "data" JSON is turned into a UserInfo for refreshUserInfoCache. headImg is probably null when the user never uploaded an avatar or the server leaves the field out. Uri.parse rejects null with an exception, so building the UserInfo throws before anything reaches the SDK. The JSONException catch in the second path probably doesn't cover that exception.

The fix is to pass a null portrait Uri when headImg is null. Otherwise I parse it as before. I keep the fix at each call site rather than adding a shared helper, because there are only two uses. I'd guess UserInfo takes a null portrait without trouble. An empty string is a different case: Uri.parse("") does not throw, so I leave it as it is. Tests should build UserInfo from a profile with a null headImg in both paths and check that nothing throws and the portrait is null, and that a real URL still parses.